The framework's statistics helper, which sends counts and return codes to the IHiidoService and to the log, is still named HiidoReporter2. The "2" suffix tells callers nothing and suggests there is a first version they should choose between. The auth module's third-party login and phone binding, the login flow and the HTTP return-code reporting all call it under that name. I want the helper to be called simply HiidoReporter everywhere, with the same events, keys and values reported as today, so that the name is clear and new code reaches for the right one.

In this auth base class, every statistics point goes through HiidoReporter2. That covers the start of a third-party login and its success, failure and cancel. A failure produces two reports: a count under "loginThirdPartyFail", and a value under a per-product event name carrying the failure code. bindPhone also reports, first on entry and then with "suc" or "fail" under a "bindMobilePhone" event built from the current account's product key. The helper is an object in tv.athena.util.hiido. It looks up IHiidoService through AxisServiceLocator, drops the report when no service is registered, and logs under a TAG that also reads "HiidoReporter2".

Nothing here is broken in behaviour. The problem is the name. A numbered suffix implies that an older reporter still matters, and that callers have to pick between two. I want one plainly named helper that the auth, login and HTTP code all share. So I'm renaming the object itself to HiidoReporter and its TAG to match, then updating every import and call site. That includes this class, AbsAuth, AuthImpl and OkRequest's return-code report.

One option the code suggests is to keep HiidoReporter2 as a deprecated alias, or a forwarding object, next to the new name. I'm not doing that. The callers I know of all live inside the framework and can move in the same step. An alias would keep the confusing name alive and invite new uses of it. If applications outside these modules call HiidoReporter2 directly, they would need an alias, and I still need to check for that. Before the rename, I also need to confirm that nothing else in tv.athena.util.hiido is already called HiidoReporter, since the rename would collide with it.

The call sites keep their arguments exactly: the same hiidoId, the event names "loginThirdParty", "loginThirdPartySuc", "loginThirdPartyFail" and "loginThirdPartyCancel", the per-product keys and the counts of 1. That way the dashboards see no difference. Odd behaviour stays as it is, because it is not part of this task. bindPhone still reports the current account's product before it checks whether the user is logged in. The failure value is still the result code as a string. The one visible change is the log tag, which becomes "HiidoReporter". Anyone filtering logs by the old tag will probably need to update the filter. I'll also search for any remaining text references to HiidoReporter2, for example in docs or comments.

For tests, the main point is that the modules compile and no reference to HiidoReporter2 remains. Beyond that, a test with a fake IHiidoService should pin down that a third-party login failure still produces both reports. Those are the "loginThirdPartyFail" count for the product key, and the value under the per-product name with the failure code. A test of bindPhone's success path should check that it still reports "bindMobilePhone" plus the product key with "suc". A report made when no service is registered should still be dropped without an exception.